There are two bugs on the camera screen. When I switch from the front camera back to the rear one, the flash mode I last picked on the rear camera is not applied, even though the flash icon shows it. Separately, if I long-press the shutter and then cancel by dragging up off the button, the looping sound stops but the screen still acts as if the button is pressed. Switching back should restore the real flash mode, and a cancelled press should fully end the press.

In the camera-switch handler, when the new lens is the rear one, the code calls mCallback.SetFlashMode(saveFlashMode) and updates btnFlashlight, and only after that calls mCallback.switchCamera. The new camera starts with its flash off, so the mode set on the old camera is lost. The icon shows saveFlashMode but the hardware does not use it. I could move the whole block after the switch. I only need to move the SetFlashMode call, because the button state and icon do not depend on the camera instance. So I call it after switchCamera, guarded by !isFrontCamera, and I update the comment that says flash settings are applied before the switch.

In the shutter's ACTION_UP handling, lifting at a Y of -1 or below cancels. It stops voiceNum on the soundPool but leaves isPress true. Whatever reads isPress probably still thinks a long press is in progress, so I clear it in that branch. Tests should pin down two things. After switching front and then back, the rear camera's parameters should carry the saved flash mode. After a drag-off cancel, no picture should be taken and the press state should be reset.